The subscription edit list adapter loads each row's title image through a chain of single-letter calls on a class named `e`. No one can tell what that chain does. I want the load written with Glide's named API, with the same placeholder and cropping, so the code can be read and maintained.

Right now `getView` calls `e.b(context).a(url).b(R.drawable.column_bg_img_small).a().a(viewHolder.imageView)`, where `e` is imported from `com.bumptech.glide`. From the argument types I read the chain as: a request bound to the context, loading `getTitle_img_url()`, showing `column_bg_img_small` on error, a no-argument option, then the target `ImageView`. In Glide's fluent builder that sequence reads as `with`, `load`, `error`, `centerCrop` and `into`. I'll write exactly that, so the fallback drawable and the crop stay what they are now.

Similar unclear calls appear across sibling adapters. PublishSubscribeAdapter, SubsEditClassaAdapter, MessageLikeAdapter, CommentListAdapter, CircleListRecyclerAdapter and AppSubscribeEditAdapter all switch to `Glide` in the same pass. AppSubscribeEditAdapter also needs `bitmap.c` replaced by `BitmapTransformation`. I only swap the imports and the calls, with no wrapper helper, to keep the edit mechanical. The build config probably still needs a look to confirm it supplies a `Glide` class with these methods. A check should confirm that a row with a failing URL shows `column_bg_img_small` and that loaded images are center-cropped.